When the server starts, named queries that the solution's permission setting guards are not checked against the user's named-SQL rights. Two services that the client and the designer send, Preference and HotDeployTest, are also not found by name, so those requests fail. The start should refuse a guarded named query from a user who lacks the right, with the usual named-SQL error, and it should answer both services. The start-up test should cover these, running against one started server and not starting it again for each check.

Today ServerStart's registerServiceProvider hands ServiceProviderFactory two service tables, the ones from ServiceProviderForNormal and ServiceProviderForMobile. MidSystemInit registers "Pre" process factories for DBNamedQuery, DBNamedUpdate, InvokeExtServiceCmd and InvokeExtService2Cmd by class name, and every one of those names sits under com.vellelia.pub.mid.filter.process. The matching filters in this project live under com.vellelia.yes.mid.filter.service, as DBNamedQueryCmdFilter and its siblings. The pub classes are probably not on this module's class path, or they are not the checks we want. Either way the named-query rights check does not run as it should. I still need to look at how MidProcessFlowHandler handles a class it cannot load, since a quiet skip would explain why nobody has noticed this.

My fix for the filters is to point the four registrations at the yes filter classes and leave the registration style as it is. I could register instances, and the comment there says mixed class-name and instance registrations are allowed. But switching to instances would put compile-time dependencies into MidSystemInit for no gain, and the class-name strings are the smallest change. For the services, the client and designer entries, Preference and HotDeployTest, probably live in the general ServiceProvider table. The cleanest fix is to register that table as a third call next to the other two. Copying its entries into the normal table would duplicate them. I should check whether a name appears in more than one table and which registration wins. The test only needs these two names to resolve.

The test has to change shape. ServiceProviderFactory, the process factories and the rights provider factory are static state that the start fills in, so the new checks only mean something after the listener has run inside Jetty. Right now the server is started and stopped inside startCreatesTheSampleTables. I'll move the start into a @BeforeAll that takes a static @TempDir. The connection settings become static fields, the Server becomes a static field, and the stop goes in an @AfterAll. The getClass() calls become ServerStartTest.class because that code is now static. The existing test keeps its TestConnection request and its check that only country and customer tables exist.

For the rights check, the copied solution needs something to guard. I'll add a query keyed CustomerCodes to the copy's Customer form, with a plain SELECT Code FROM Customer placed before its Body element. I'll also write a PermissionSetting.xml that lists that query by name. The user's rights normally arrive after the log-in's licence check, so the test installs its own provider through RightsProviderFactory.setInstance. That provider returns an empty NamedSqlRights and null for everything else. The test then runs DBNamedQuery on a DefaultContext built from DefaultMidVEFactory. It should pin down the exact refusal by comparing messages with ExceptionHelpers.newNamedSqlException for the same key, not just that something was thrown. A table-missing error or a driver error would also throw, and that would hide a filter that never ran.

There are edge cases around cleanup. The test must reset the rights provider to null and close the context in a finally block, so the stubbed rights do not leak into other tests in the same JVM. I'm catching Throwable in assertThrows because I'm not sure which exception type the filter raises, and the message comparison does the real work.

The service test just asks ServiceProviderFactory.createService for "Preference" and "HotDeployTest" and checks the classes, PreferenceService and DevHotDeployService. It runs against the same start as the other tests.